The static cameraUseCaseAdapterProvider field in ComposeScreens, and the local that simulateUseCases reads it into, are typed with the unclear name z8.g_2. That hides what the field is for. Both should use a clearly named camera use-case adapter provider type so the code reads correctly.

ComposeScreens holds a public static cameraUseCaseAdapterProvider typed as z8.g_2. The doc comment says it must be assigned before simulateUseCases runs. simulateUseCases reads the field once into a local so the whole call works with one provider. If the field is null, it throws IllegalStateException with "mCameraUseCaseAdapterProvider must be initialized first!". The type name says nothing about what the object does. I want a named type, camerainternal.CameraUseCaseAdapterProvider, so readers and callers can see the dependency.

I only need to change the field's declared type and the local's type. The null check, the exception message and the single-read pattern stay exactly as they are. Every caller that assigns this public field probably also has to pass the new type, and the type has to exist with the same methods that simulateUseCases calls later on the provider. I still need to check those call sites and that the method set matches. A test should check two things: simulateUseCases still throws IllegalStateException while the field is null, and it uses the assigned provider once the field is set.